Event posting in this view and across the app goes through an unclear short class name with one-letter methods. That makes it hard to see that an event is being sent. Switch to the event bus library's readable default-bus and post calls, and keep exactly the same events and conditions.

In EpisodesSeriesTopicsListViewImpl, both the series setter and setEpisodes post Events.SearchTopicsLoaded with mTopics.size() and true whenever mTopics is non-null. They do this through c.a().c(...), imported as de.greenrobot.event.c. Nothing about that name says "get the default bus and post". I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) instead. The other call sites that send ReloadSettings, SortOrderChanged, NetworkStateChangedEvent, DisplayInLayoutNoticeEvent and similar events get the same treatment, so the whole codebase reads one way.

Behaviour must not change. The same event objects go out, under the same mTopics != null guard, in the same order relative to the field assignments. BillingActivity needs care because it already uses another short name, c.b, in its implements clause. There I keep the fully qualified de.greenrobot.event.EventBus rather than importing it, to avoid a clash. A test should confirm that subscribers still receive SearchTopicsLoaded with the correct count when topics are set, and nothing when they are null.